Scope and repository code imports `app.smb2.SmbLibraryScanner` under the alias `SmbScanner`. So the same type appears under two names, which makes it harder to search for and read. Everywhere should refer to it by its real name.

Right now `MediaSourceScanner` imports `SmbLibraryScanner` as `SmbScanner` and types its `mediaProbe` parameter with the alias. `MediaSourceRepositoryImpl` does the same for its `smbScanner` constructor parameter. Anyone searching for `SmbLibraryScanner` misses these uses, and a reader has to look up the import to learn what `SmbScanner` is. Since it is only an import alias, I can drop it and write the real class name in both constructor signatures. The parameter names `mediaProbe` and `smbScanner` stay as they are, so callers and named arguments are not affected.

I prefer this to renaming the class to `SmbScanner`, which would touch the `app.smb2` package and every other user. Before removing the alias I need to check two things: that no real `SmbScanner` type exists elsewhere that these files might start resolving to, and that no other file still uses the alias. Behaviour doesn't change, so a clean compile is the check. Existing tests that build `MediaSourceScanner` and `MediaSourceRepositoryImpl` should pass unchanged.